The VoIP call screen can crash after the user leaves it. While the connection progress bar is animating, the progress handler keeps rescheduling itself. If the activity is destroyed or garbage collected meanwhile, a pending message fires and touches an activity that no longer exists. Leaving the call screen at any time during the loading animation should be clean, with no crash and no leftover work running.

Today the static handler inside IJKVoipActivity holds the activity through a weak reference. In handleMessage it calls activityRef.get() again and again without a null check. On MSG_PROGRESS it bumps progressCounter while it is below maxProgressBeforeEnd, updates binding.progressBar, and reposts itself after 160 ms. The weak reference is meant to avoid leaks, but once the activity is collected, get() returns null and the handler throws. Separately, teardown calls stopProgressTimer(), but queued messages on progressHandler can probably still be pending, so the loop can outlive the screen.

I'll fix both sides. In handleMessage I read the reference once into a local and return early if it is null. That also keeps every access in the branch on the same instance, and the repeated get() calls go away. In the same teardown path that calls stopProgressTimer(), I'll also call progressHandler.removeCallbacksAndMessages(null). That clears anything still queued, whatever stopProgressTimer does, instead of trusting it alone. The branch logic, including the 95 threshold, the visibility values and the 160 ms delay, stays as it is. A test should destroy the activity mid-progress and confirm no message runs afterward. It should also deliver a message with a cleared reference and confirm it returns quietly.